The sealed video source type is named VideoSource2, a leftover name that says nothing about what it models and invites confusion with WebRTC's own VideoSource. Rename it to a descriptive name everywhere it is used, with no change in behavior, so call sites read clearly.

VideoSource2 is a sealed interface with three variants, Screen, Camera and Window. Each variant builds a media provider through createProvider. VideoStreamFactory takes one in createStreams and buildStream, and buildStream switches on the variant to wrap Screen in a ForegroundAwareStream using its mode. The "2" suffix carries no meaning and sits close to WebRTC's VideoSource, so the name reads badly at every call site. The right fix is a plain rename to VideoCaptureSource, keeping the variant names, constructors and equality semantics. A typealias or deprecated alias would leave two names around for no gain, since the type is internal plumbing.

The rename touches every user. That covers the when-branch and both parameter types in VideoStreamFactory, IncomingRequest.SourceOptions.Video, WebRtcConnection.connectAsVisitor, MediaCallController.startSession, EngagementManager, the ScreenSharingRequestImpl factories and LiveObservationController. The interface's own file gets renamed too. Existing tests that construct or mock the type probably need the new name. Test-wise, nothing new is needed beyond the build and the existing buildStream tests still passing, including the Screen branch.